The rotating reply text in the latest hot-topics list can show comments from the wrong topic after rows are recycled during scrolling. It can also crash when the list shrinks or the screen closes while rotation messages are still pending. Each row's rotating text should always reflect the topic it currently displays. Stale updates should stop quietly instead of failing.

Today the handler gets the TextSwitcher in msg.obj and the position in msg.arg2. It fetches getItem(position), builds text from that topic's comments, and posts a follow-up message carrying the same switcher and position. ListView recycles convertViews, so a switcher that started rotating for one row can later be reused for another. The queued messages still carry the old position, which mixes the wrong comments into the rebound row. If the data set shrinks, getItem(position) can go out of range. If a topic's comments are null, iterating t.getComments() fails, and the loop keeps running after the activity is finishing.

My fix is to tag the switcher in getView with its current position under R.id.textSwitcher. I tag it on every bind, not only when the view is created. The handler then prefers that tag over msg.arg2, so pending messages follow the row's current binding. I'm not cancelling and re-posting messages per row, because reading the tag is simpler. Before calling getItem, I return when the activity is finishing or the position is at or past getCount(). After fetching, I return when the topic or its comments are null, which also ends the rotation loop. A test should recycle a row to a different position and check that the rotating text uses the new topic. It should also shrink the list while a message is pending and confirm nothing throws.